When a user pays for a number in NumPayWayAct, the payType sent to the server is "1" for WeChat and "2" for Alipay. This does not match the values WithdrawAct uses, so the server probably reads the payment method wrongly. The codes should be "0" for WeChat and "1" for Alipay. The WeChat flow should only start when WeChat is the chosen method.

Right now the submit button calls pay with "1" when cb_weChat is checked and "2" otherwise. The response handler calls wxPay only when the call succeeds and payType equals "1". The doc comment on pay records the same mapping. WithdrawAct uses "0" for WeChat and "1" for Alipay, so this screen disagrees with it. Under the old codes a WeChat purchase would be read as Alipay, and an Alipay one as something unknown.

The fix has to change three places together: the value chosen in the click listener, the "0" check that guards wxPay, and the comment, which should also point to WithdrawAct as the reference. If only the outgoing value changes, WeChat payments land in the else branch and just toast body?.msg. If only the check changes, the server still gets the old codes. I considered a shared constant, but these screens each use inline string literals, so I match that style for now. GiveOilPayDialog has the same mapping and needs the same correction. A test should check that choosing WeChat sends "0" and leads to wxPay, and that choosing Alipay sends "1" and shows the toast instead.